Syncing the local creations list with the server does the wrong thing. After a refresh, the stored rows are not replaced by the server's list. The code is meant to keep recent in-progress tasks, but it passes them to a delete along with everything the server returned. The creation timestamps end in a literal "Z" but are read in the device's time zone, so the ten-minute grace window shifts by the local offset. The wanted outcome: a refresh leaves exactly the server's items plus any still-pending recent local tasks, in one atomic step. The UI should also be able to watch the newest creations as they change.

Right now PendingTaskCleaner is a plain interface. Its removeStale method reads every local item through fetchItems and collects the pending ones. A pending item is absent from the remote id set, still STARTED, and has either an unparsable creation date or one younger than GRACE_PERIOD_MS. After awaitBatch it hands pending plus remoteItems to deleteItems. That is backwards. The rows it wants to keep, and the server's rows, are exactly the ones it removes, and nothing writes the server's list in. Stale local rows that are not pending are never touched. The remaining abstract members are unclear leftovers: the scope flow, updateItems, updateItem, fetchByKey, fetchByStatus and awaitBatch. The class that implements this interface is a hand-written Room DAO, so the interface should describe that table honestly.

I will make the interface a Room @Dao and turn the sync into a replace. The pending computation stays as it is. After it, the method clears the table and inserts pending plus remoteItems. The whole method is marked @Transaction so readers never see the empty table in between. deleteByIds is an option, since the code invites a targeted delete, but it would mean computing which local ids to drop. It also does nothing about rows that are neither remote nor pending, which are precisely what a refresh should clear. Clearing and reinserting inside one transaction is simpler and leaves no such gap. Inserts use REPLACE, so a pending task whose id collides with nothing still lands cleanly. The remote list wins for any id it contains, because those ids are excluded from pending. I also add an observable query for at most 50 creations, newest creationDate first and then id descending, so ties order deterministically.

The date handling needs two fixes. DATE_PATTERN will be defined alongside the formatter. Because 'Z' in the pattern is quoted literal text, the formatter's zone must be UTC explicitly. Otherwise a task created a few minutes ago could look hours old or hours in the future, depending on the device. A date in the future gives a negative age, which is below the grace period, so such a task is kept. An unparsable or missing date also keeps the task, matching the documented rule.

The concrete CreationDao will take a RoomDatabase and use EntityInsertAdapter and SQLiteStatement. It has to implement the new query methods: getAll, deleteAll, insertAll, insert, deleteByIdentifier, deleteByIds and the recent-items flow. The media and tags JSON columns will share one Gson. Callers of removeStale, fetchItems, fetchByKey and the other removed members probably need updating too. I still need to check where fetchByStatus was used and what replaces it.

A test against an in-memory database should seed local rows of several kinds. Run the sync and assert the table holds exactly remote items plus the pending ones. The seeded kinds are:
- a STARTED task five minutes old and absent remotely, which stays
- a STARTED task older than ten minutes, which goes
- a non-STARTED recent task, which goes
- a STARTED task with an unparsable date, which stays
- a local task whose id is also remote, which ends up with the remote values

The age cases should run with a non-UTC default zone to pin the UTC parsing. Another case should check that the observed flow caps at 50 rows and orders by date, then id.